Each park on the map is drawn as a stack of overlapping polygons instead of one. A park with n points ends up with n polygons of 1 to n vertices, all in its semi-transparent colour. The overlaps darken the fill and clutter the map. Each park should appear as exactly one polygon made of all its valid points.

In showParkPoints the loop goes through the park's points and parses each with MapsUtils.getLanLon, appending valid ones to latLngList. It then calls mMap.addPolygon right away, inside that same branch. So every valid point adds a new polygon built from the list as it stands at that moment. The fill colour carries an alpha, so the stacked copies compound into a darker shade and leave far too many overlays on the map. The fix is to move the single addPolygon call after the loop, still inside the null check on getPoints, so it runs once with the full list and the same parkColor. Points that fail to parse or throw are still skipped as before. I also delete the old comment about stacked polygons.

One edge case needs thought: a park whose points are non-null but all invalid now gets one polygon with no vertices. I should probably check how the map handles that. The fragment test should stop asserting only that polygons exist. Instead it should pick out the polygons with Parque Las Lomas's half-alpha fill, 0x7f4caf50, and assert there is exactly one, with four points.